In AudioActivity, the fields that hold the loaded diary entry have names that don't match what they contain. The rate is stored in entryOrder, the smile in entryFlag, the category in entryLength, and the image in entryNote. As a result, the DiaryEntry constructor calls that save the audio path are hard to check against the entry's real fields, and future edits could easily mix up arguments. The names should match the DiaryEntry accessors they are read from. Behaviour stays exactly as it is.

Right now loadEntry copies the entry's values into member fields. It puts getRate into entryOrder, getSmile into entryFlag, getCategory into entryLength and getImage into entryNote. The audio update path then rebuilds a DiaryEntry from those fields and passes it to database.updateDiary. That happens in two places: once with audioPath and once with selectedPath. The values end up in the right constructor slots, but the names hide this. Someone reading entryOrder next to entryTitle has no clue it is the rate, and a swap between the two int arguments entryFlag and entryLength would compile without complaint.

I'm renaming the fields to entryRate, entrySmile, entryCategory and entryImage so each one mirrors its getter. I'm not adding comments or reworking the flow, for example by keeping the DiaryEntry itself and calling setters on it. That would be a bigger change to how the update is built, and this task is only about clarity. The order of constructor arguments stays the same: id, key, rate, title, description, smile, category, audio path, image. Only the identifiers change.

All uses of these fields need updating: the declarations, the assignments in loadEntry and both updateDiary calls. I should also search the rest of the class for any other reads of the old names, because a missed one would fail to compile rather than misbehave silently. The main thing to check is that saving an audio path or a selected path leaves the rate, smile, category and image of the stored entry unchanged. A round-trip test on those fields would lock that in.